In the new-password screen, the field holding the user-info request is named as though it performs verification. It actually fetches user information after a forgotten-password reset. The misleading name makes the flow harder to follow and invites mistakes when someone edits it. The field should be named for what it does, with no change in behaviour.

MAccountPwdNewActivity keeps two request objects. resetPresenter is an UpdatePasswordRequest. The other is an UserInfoRequest but is called verifyPresenter. It is created next to resetPresenter during setup. It is used in only one place: when the WHAT_SUCCEED callback arrives and type equals "forget_psw", doRequest is called on it. For any other type, the activity goes to MAccountSuccessActivity. Nothing in that path verifies anything. The name probably comes from an earlier verification step and now misleads readers.

I'll rename it to userInfoPresenter, matching its type and the existing resetPresenter naming. I could add a comment instead, but a comment leaves the wrong name wherever the field is used. The field is private, so the change stays inside this class. I still need to check that no other references in the file, such as a later callback branch, use the old name. Behaviour is identical, so no new test is needed. The existing flow test should still confirm that a successful "forget_psw" reset triggers the user-info request.